The sync engine gets closed as soon as it is created, not when the sync run ends, so later work runs against an engine that has already been shut down. The engine should stay open for the whole run and be closed exactly once when the run is disposed or fails.

Right now createEngine wraps RhinoEventSyncEngine in Single.using with a Single.just body and close as the disposer. The comment says the engine closes when the stream is disposed, but using disposes the resource as soon as the inner Single terminates, and Single.just terminates at once. So the engine is closed the moment it is emitted into the merge in run. Changing the eager flag would not help either, because the Single still finishes right away.

I will make createEngine a plain Single.fromCallable that only builds the engine. The lifetime then moves into run: flatMapObservable emits the engine, concatWith(Observable.never()) keeps that branch from completing, and doFinally closes the engine. Merge disposes all its sources when one of them errors or when the subscriber disposes, so close runs in both cases. The engine branch never completes on its own, but the run only ends by disposal or error anyway, so the merge behaves the same. A test should check that the engine is still open after the run subscribes and that close is called once after disposal and once after another branch errors.